Every request built by NetWorkManager goes to the base URL compiled into the app. To test against a local or staging server, developers must edit code and rebuild. I want to redirect all requests to a different backend at launch, chosen through the JVM system property app.backend, with no code change.

Today NetWorkManager builds one OkHttpClient with interceptors, including one that adds a "platform: Android" header and other headers. The timeouts are read at that point, and Retrofit reuses the same client. The target host comes only from the base URL Retrofit is given, so the only way to redirect traffic is to change that URL in code.

Swapping the base URL passed to Retrofit would touch every place that sets it, and it would miss absolute URLs. So I add an interceptor that, when System.getProperty("app.backend") parses as an HttpUrl through toHttpUrlOrNull, rewrites the scheme, host and port of each outgoing request. The path and query stay as they are. If the property is missing or malformed, no interceptor is added and behaviour does not change. The interceptor is added after the header one. The property is read once per client build, like the timeouts, so changing it later probably needs another init. A test should check that with the property set, a request lands on a mock server's port with its original path and query. Without the property, the request should still reach the configured base URL.